The static field on RequestHeaders that holds the local player is called `sharedInstance`, which hides what it means. Readers of code like the player-action scan, click-marker checks and world-map positioning cannot tell it is the local player. Rename it to `localPlayer` so its role is clear wherever it is used.

In sendPlayerActionByName, the scan skips empty slots, nameless players and the player held in RequestHeaders.sharedInstance. The Javadoc repeats that name. Neither the comparison nor the comment says the skipped player is the local one, so the intent has to be worked out from context. The same field is read elsewhere for the local position in world-map and click-marker code, for username matching in SortKeyComparator, and for update and sequence calls. A pure rename to `localPlayer` fixes the meaning at every use. I prefer it to adding an accessor or a comment at each site, because it leaves behaviour alone and the name then explains itself.

The field's declaration and every reference have to change together, or the build breaks. That includes the tests that assign it in setup and teardown, and the Javadoc here. No logic changes: the `check >= 0` guards and the username null check stay as they are. The existing tests that set the local player and then assert on path, position and social behaviour should pass unchanged under the new name, so I need no new test.